The map-with-buildings-and-flats screen passes arguments to the shared toolbar, tab and map-list components using parameter names that differ from those components' declared parameter names. The mismatches include imageResource, userClick, selectedTab/tabs, and screenReference/title. Other screens use a consistent vocabulary for the same components. The screen should call them using that shared vocabulary, so it builds and reads the same way as its siblings.

This screen picks between SimpleImageButtonToolbar and SimpleToolbar depending on type.isSaveSearchEnabled. It then renders a FancyTab, and on TAB_MAP it renders MapListCoreScreen with a MapState.Search. The named arguments it uses are imageResource, onClick and userClick for the toolbar, selectedTab, tabs, tabWidth and onTabSelected for the tab, and screenReference, globalNavController, onScreenGoBack and title for the map and its state. These don't match the names the other screens converge on. MapListScreen uses buttonResId, onButtonClick, onNavArrowClick and bsNavController. The registration screen calls SimpleToolbar with title and onNavArrowClick. The credit route passes navController and bsNavController.

So I'll rename the call sites. The toolbars get buttonResId, onButtonClick and onNavArrowClick. FancyTab gets selectedIndex, items, width and onClick. MapListCoreScreen gets state, navController and bsNavController, and MapState.Search gets screenTitle. I'll drop the explicit onScreenGoBack = null. That probably relies on MapListCoreScreen defaulting its back callback, which MapListScreen already does, but I should confirm that default. The behaviour should stay identical: the same callbacks, the same model methods and the same modifiers. The real check is compilation. A screenshot or UI test could also confirm that both toolbar branches and the map tab still render and route clicks to model::onBackTap and model::onSaveSearchTap.